At negative coordinates, explosions decide wrongly which blocks a hard block shields. Blocks in the open on the far side of the centre can survive, as if something stood in the way. A hard block should shield only what lies behind it, at any coordinates.

The line-of-sight check in ExplosionManager walks from the centre toward each block in steps. It turns every sample point into a block position by casting each coordinate to int. That rounds toward zero, so for negative coordinates the sample lands in the neighbouring block rather than the one that contains it. The existing comment already admits this. The result is that an obstructing block next to the centre can be "hit" by samples that are really in the centre block or on the other side. It then shields blocks it has nothing to do with. The fix is to floor the coordinates, and I will use class_2338.method_49638 on the vector rather than a hand-rolled Math.floor on each axis.

For the test in BlockSpellsTest I will put the centre at x = -10. Water, which the test expects to count as a hard block, goes one block east at -9, with stone behind it at -7. Another stone goes west at -12 in the open. After an explosion that reaches that far, the stone at -7 must still be there and the one at -12 must be air. That pins down both halves: shielding still works, and it no longer spills to the wrong side at negative x. Other callers that build block positions by casting may deserve the same look, but that is separate.